The choice screen can crash when a network reply arrives after the user has already left it. This happens for the brand/prize list and for the advert request. Late replies should be dropped quietly so the app stays up when users move between screens quickly.

In MainChoiceFragment, two request callbacks have an onSuccess that calls super.onSuccess and then goes straight to work on the fragment. The brand one makes layoutPrize visible and parses a BrandVo. The advert one parses an AdvResultVO and uses the first entry. If the fragment is detached by then, that later work probably touches a missing context or views, and it crashes. The fix is a guard right after super.onSuccess that returns when getActivity() is null. It keeps the base callback's behaviour and skips only the fragment-specific work.

Cancelling requests in onDestroyView would also work, but it depends on whether the HTTP layer supports cancelling, which I'd have to check. A local check is smaller. Other callbacks in this class and onFailure paths probably deserve the same look. A test should finish each request after detaching the fragment and confirm there is no crash.